The widget edit screens' data providers do not agree with the activities they read from. The provider for the simple circle clock editor, like its siblings for the circle clock and the digital calendar editors, reads the activity's delegated-property array into a local declared with a project-specific type. That type does not match the array, which holds Kotlin's reflective property type. The load-theme fallback also records failures with a different marker type from the one used elsewhere. These should be brought in line so the providers build cleanly and a failed theme load still falls back to defaults.

Each branch of `invoke()` in ClockDataProvider reads `WidgetSimpleCircleClockEditActivity.delegatedProps` into a local called `properties`, typed `ActivityConfigEntry[]`, and never uses it again. The branches then do their real work: return the widget id, the parcelable `WidgetItemInfo`, one of several adapters, or an int extra; load the theme in case 5; or build a file under the files directory and return `UnitValue.INSTANCE`. The local only matters because its declared type has to match the static field it reads.

That match is the problem. The activity's array is probably `KProperty[]`, the usual backing array for delegated-property metadata. Sibling code uses other invented names for the same idea: `DelegatedProperty[]` in WidgetClockEditLambda and BranchingCallback, and `ActivityConfig[]` in WidgetCalendarDigitalEditLambda. So three names stand for one thing, and none of them agrees with the field. I am settling on `kotlin.reflect.KProperty` here and in those siblings, and adding the import. I still need to check that `delegatedProps` on `WidgetSimpleCircleClockEditActivity` is really declared that way.

I could delete the unused locals altogether. I am keeping them and changing only their type. Reading the static field may be what triggers class initialization at that point. Keeping the reads also means the behaviour of every branch stays exactly as it is, and this file keeps the same shape as its siblings. Removing dead reads can be done later as a separate cleanup.

The second mismatch is in case 5. Loading the stored `WidgetIosClockThemeInfo` is wrapped in try/catch. A throwable becomes `new ResultFailure(e)`, and the code then checks `result instanceof ResultFailure` to decide whether to use null. The nested resolution of the mode ordinal through `ThemeModeResolver.resolve(modeName)` follows the same pattern. The failure marker used across the project appears to be `ErrorResult`, and the sibling lambdas are moving to it too. Both the construction and the `instanceof` check must name the same type, at both levels of nesting. If only one side changed, a failure object would fall through and be cast to `WidgetIosClockThemeInfo` or `Integer`, which would throw instead of falling back. I still need to confirm that `ErrorResult` exists with a constructor that takes a `Throwable`.

The same work runs through the other files. WidgetClockEditLambda and WidgetCalendarDigitalEditLambda get the identical two renames. BranchingCallback's `props13` and `props14` locals become `KProperty[]`. Its `RecordLauncher.showRecord` call casts the context to `FragmentActivity` instead of `HostActivity`, which needs the androidx import. Other providers probably follow the same pattern and should be swept for the old names.

A test should pin down the fallback in case 5. When loading the stored theme throws, the provider should return `ThemeInfoDefaults.createDefault()` rather than a failure object. When the stored mode name cannot be resolved, the theme mode should become 1. When loading succeeds and the preferences contain the legacy key, the mode should also be 1. A simpler check should confirm that cases 0 through 4 and 6 through 10 still return the widget id, the parcelable extra, the int extra and the expected adapter classes. That shows the type changes did not disturb the branch logic.